Three abstract methods on CloudServiceBase have names that do not match what the providers actually do. checkAccount uploads pending document data, disconnect checks opened files against the server, and uploadFile2 is the only upload method. These misleading names should become descriptive ones across the base class, providers and callers.

Every provider implements the base class's abstract methods. In GoogleDriveCloudService, disconnect carries a comment saying it checks opened cloud documents against the server, and it reports deleted, renamed, moved or updated ones. Nothing in it tears down a connection. checkAccount returns early when pendingDocuments is empty and otherwise starts an upload thread. It verifies no account. uploadFile2 has a "2" suffix that suggests an uploadFile exists alongside it, which is unclear. I'll rename these to checkOpenedFiles, uploadDocumentData and uploadFile. This is a rename only, with no new wrappers or deprecated aliases, so the compiler flags every stale call site.

Along with the base class, I have to update every override: Box, OneDrive, OnlineCloudSession, Dropbox and Google Drive. I also have to update the CloudService call sites and any comments that name the old methods. Two comments are affected: the OneDrive note about its shared statics and the Google Drive lastSyncToken comment. Behaviour must stay identical, including each provider's modified guard. Any remaining subclasses probably need a look too. A build plus the existing tests should confirm nothing references the old names.